When a seller opens a goods for editing or re-listing and the detail request fails, the loading dialog stays up forever and the form sits behind it. The same happens when the goods has been deleted in the meantime, when no goods comes back, or when the request throws. The seller can't do anything and gets no explanation. What's wanted: in every one of these failure cases the wait ends, the dialog closes, and the seller sees a short message saying the goods couldn't be loaded.

Right now getDetail shows smallDialog and starts a worker thread for the blocking detail call. Only on success does it post SHOW_COMMODITY to mHandler. The handler fills the form and then chains to EDIT_COMMODITY or RECREATE_COMMODITY, and only those two cases call hideDialog. Every other path posts nothing: a null result, fake data, no goods, or an ApiException that is just printed. The handler never runs, so the dialog is never hidden. The comments on getDetail and mHandler even describe this "nothing is posted" behaviour.

The cleanest fix follows the existing pattern. I'll add one more message constant for failure, handled on the main thread, which hides the dialog and shows a Toast saying "获取商品失败". I won't try to hide the dialog from the worker thread, because UI work belongs on the handler. In the thread, I'll return right after sending SHOW_COMMODITY, and send the failure message after the try/catch. That way every non-success path, including the caught exception, ends up there. This is simpler than adding an else to each nested condition, and the early return keeps a successful load from also posting the failure. Both comments need updating to match.

The test should set up a seller with a goods, mark it is_del, and open the activity with type 41 and that goods_id. It then waits until the latest dialog is no longer showing. That pins down the deleted-goods path, which probably comes back as one of the empty or error results. I could also check the toast text, but the main guarantee is that the dialog closes.